Three small bugs need fixing, and each needs a test in the app-start test class.

First, when the list screen is destroyed while an in-app review request is still waiting, the review helper treats the cancellation as a failure. The user then gets a toast with the raw message, or is sent to the store page, from a screen that no longer exists.

Second, a feature whose parent is disabled still reports itself as enabled.

Third, logging an error that was built with an explicit null cause crashes the logger instead of writing the error to the log.

The review helper is a suspend function. It awaits requestReview and then launchReview, and its catch-all Exception branch logs the error, shows a toast with the raw message and falls back to the store page. In Kotlin a CancellationException is an Exception, so when the lifecycle scope of ListSelectionActivity is cancelled during the await, that branch runs and acts as if the review had failed. I'll add a catch for CancellationException before the general branch and rethrow it. Rethrowing is better than returning quietly because it keeps structured cancellation intact for any caller that composes this call. The test uses a ReviewManager whose tasks come from a TaskCompletionSource that never completes. It launches requestReview in the activity's lifecycle coroutineScope, then pauses, stops and destroys the controller and idles the main looper. It asserts that no toast was shown and that the shadow has no next started activity.

The Feature constructor takes a parent but assigns this.parent = null, so the parent check never fires. The fix is to assign the argument. I'm inferring that isEnabled reads a stored flag keyed by something like "enabled_Analytics/" plus the file name, and that it walks up the parent chain. The test writes "enabled_Analytics/parent" as false through SharedPreferencesManager and expects a child with that parent to report disabled. I still need to confirm the key format and that AppCenter's SharedPreferencesManager is initialized in this test setup. Otherwise the put could fail or land somewhere isEnabled never reads.

StackTraceFilterLogger builds a Throwable carrying the filtered frames and, when e.getCause() is null, passes it to initCause. A throwable constructed with an explicit null cause, such as RuntimeException("no cause", null), also reports getCause() as null. But initCause on it throws IllegalStateException, and that escapes from the logger. getCause cannot tell "unset" from "set to null", so the simplest correct fix is to try initCause and ignore IllegalStateException. That error is then logged without the synthetic cause, and super.e still runs. Reflection on the private cause field would be fragile, so I won't use it.

The logger test already posts a handler message that logs error and offline through a recursive helper. I'll add the no-cause exception to that same message and assert that "RuntimeException: no cause" appears in the logs. The existing assertions still have to hold: the filtered first frame is in AppStartTest, error gets a Throwable cause, and UnknownHostException is dropped with its cause left null.

There are a few edge cases. If the scope is cancelled between requestReview and launchReview, the rethrow still applies, because the whole body is in one try. For Feature, a null parent must keep working, since the test's parent itself passes null. The extra imports the test needs are Feature, coroutineScope, launch, TaskCompletionSource, ReviewInfo, ReviewManager, SharedPreferencesManager, assertFalse, ResourceWrapper and requestReview.